When loading more football consulting items (the normal list, the "super" list, or the even-red list) fails, whether from a network error, a non-200 code in the response body, or an unsuccessful HTTP response, the page counter has already moved forward and stays there. The next load-more request then asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page again. Refreshes (not "more") should keep resetting to page 1 as they do now.

Each of the three loaders in this model keeps its own counter: page, pageSuper and pageEvenRed. Each one does the same thing first: if more is set, it pre-increments the counter, otherwise it resets it to 1. Only then does it enqueue the Retrofit call using that value. The failure paths just forward a message to callback.onFailure. These are the Throwable onFailure, the inner branch where the body's code isn't 200, and the outer else where the response isn't successful. None of them touch the counter. So a failed page request permanently advances the counter, and the following load-more jumps over the page that never arrived.

The smallest fix that fits the existing structure is to step the counter back on every failure path, but only when more was true. On a refresh the counter was set to 1, and decrementing would push it to 0. Another option is to compute the next page into a local variable and commit it to the field only on success. That is arguably cleaner, but it changes the shape of all three methods. The decrement-on-failure approach keeps the existing increment expression and lines up one-to-one with each failure branch, so it is easy to audit.

Edge cases: I have to cover all three failure exits in each of the three methods, nine spots in total, or a gap remains. Overlapping requests are a concern. If a refresh resets a counter to 1 while an earlier load-more is still in flight and then fails, the decrement would move the counter below the refresh's value. That is probably rare enough to accept, but it is worth keeping in mind. There is also a case where a successful response has no body. I should check how the code around the code == 200 check handles it, since that path might neither succeed nor decrement.

A test should mock the service so that a load-more call fails in each of the three ways. It should then check that the next load-more requests the same page number as the one that failed. It should also check that a failed refresh still leaves the next load-more asking for page 2. The same checks should run for the super and even-red variants.